On the add-device / device-icons screen, the list of devices is not kept when the activity is recreated, for example when the screen turns. Only the icon-selection step survives. After a rotation on the list step, the list falls back to the intent's copy, or nothing is restored. Devices already handled may come back, and the screen loses its place. The list step should come back showing the same remaining devices it showed before recreation.

Today onSaveInstanceState writes FRAGMENT_POSITION, DEVICE_POSITION and the automationDevices sparse array only when fragmentState is 2. On restore, FRAGMENT_POSITION then reads as 0 for every other state, and the switch matches nothing. So recreating the activity on the list step (state 1) skips the restore path. The saved, possibly shrunken automationDevices is never brought back, and showDeviceList is not called from the restore branch. The fix is to save in state 1 as well and to add a case 1 in onCreate's restore switch. That case reads AUTOMATION_DEVICE_SPARSE_ARRAY back into automationDevices and calls showDeviceList. I keep using the saved array rather than the intent's copy, for the same reason case 2 does. DEVICE_POSITION gets saved in state 1 too, which is harmless. Case 1 doesn't need it.

A sibling AddNewDeviceActivity has the same gap in restoreState and needs the matching branch for position 1. The comments on both the save and restore sides should be updated. A Robolectric test should build the activity from the menu's intent and record the device_list adapter count. It then saves state, destroys the activity, recreates it with the saved bundle, and asserts the count is the same.